When callers pass a dataType into SharePopup.setShareData, the popup ignores it and keeps whatever dataType it held before. That value is dropped without any sign. The share flow should use the type it was just given so shares are labeled correctly.

Right now setShareData takes six arguments, among them dataType. It copies shareTitle, shareDesc, shareUrl, shareImage and localPath into the popup, but it never assigns dataType. The Javadoc even says dataType is left at its previous value, which contradicts the signature. A caller who reuses the popup, or calls this before some other setter, ends up with a stale or null dataType, and whatever reads that field later probably acts on the wrong type. I am fixing this by assigning this.dataType from the parameter and removing dataType from the Javadoc's list of untouched fields. dataUuid and dataTime still keep their old values, and newsLayout visibility is not touched.

I am not dropping the parameter, because callers clearly mean it to be used. I still need to check the callers: anyone passing null or a placeholder will now overwrite a dataType that an earlier setter put in place. A test should call setShareData with a known dataType on a popup that already holds a different one. It should then assert that the field holds the new value, while dataUuid and dataTime are unchanged.